The composable lambda that builds the guide-offset panel, the navigation rail and the update card is hard to read and review. Its locals have generic numbered names such as shape1, mq3, hashCode2, mod4, handler1 and list1. They don't say which layout node or button each belongs to, and the numbering skips and mixes naming styles. Anyone tracing which measure policy, composition locals and modifier go to which column or row, or which remembered handler drives which button, has to count lines. I want descriptive local names throughout, with rendering, recomposition and click behaviour left exactly as they are.

The lambda switches on a mode. In case 1 it remembers a FlagHandler for key events and pads the background modifier. It then opens a column, a title row with the channel logo and text, an inner text column, and a button row. Each node follows the same sequence: compute a MeasurePolicy, read the compound key hash, read the current CompositionLocalMap, materialize the modifier, then start or reuse the node and set all four through keyShape, keyMap, keyHash and keyMod. The button row remembers three OffsetStep handlers, modes 0, 1 and 2, for "−15 min", "+15 min" and "Reset". Case 2 casts its arguments and passes them to ShellWidgets.NavigationRail. Case 3 repeats the column, title row and button row pattern for the update card.

The need is purely about reading the code. The names say nothing about their role. shape1 and rowPolicy sit side by side for the same kind of value. mq jumps to mq3 with no mq2. Case 3's mod1 is the card modifier, but case 1's mod1 is the materialized column modifier. handler1, handler2 and handler3 hide which button each one serves. changedOffset and changedOffset2 sit beside changedReset, which is the only one with a meaningful name. In case 2, mapper1 and mapper2 are Function1 values fed into a navigation rail, and the name "mapper" suggests a role they probably don't have.

I'm going to rename locals and nothing else. I'll name each node's group after what it lays out: columnPolicy, columnKeyHash, columnLocals and columnModifier; then titleRowPolicy, titleKeyHash, titleLocals and titleModifier; and the same scheme for text and button. Key-event and button handlers become keyHandler, minusHandler, plusHandler and resetHandler. v becomes startAlignment, since the inner text column also uses it. The repeated start-node-and-set block invites pulling it into a helper. I'm not doing that here. The comments stress that node creation and end(true) calls must pair in order, and that the measure policy, locals and key hash are set before the modifier. Moving that sequence behind a call risks changing the order of composer reads and groups, and that is a much bigger review than a rename.

Scoping needs a check. Each case is its own braced block, so reusing columnPolicy, titleKeyHash and the rest in cases 1 and 3 doesn't clash. keyShape, keyMap, keyHash, keyMod, integer, horizontal and nodeFactory keep their names. The order of rememberedValue calls doesn't change, and neither do the changed() pairs joined with single |. Mode 2's reversed OffsetStep arguments must stay exactly as they are, with onOffsetChange first.

For case 2 I'm choosing onFocusItem and onSelectItem for the values cast from onDismiss and onConfirm, and primaryItems and settingsItems for the two lists. That is an inference from how NavigationRail is called. I still need to check its parameter order to confirm that the two arguments after screen really are focus and select callbacks, and that the lists are primary and settings items. If they aren't, the names mislead worse than the old ones did. No other file should need to change, because every renamed identifier is a local.

The code should compile unchanged in behaviour, so the tests guard against regressions rather than new features. A Compose UI test should confirm that the offset panel still shows its three buttons in order. "−15 min" and "+15 min" should step the offset down and up, "Reset" should restore it, and key events should still reach the flag handler. For the update card, each state should still offer the same buttons. Comparing the rendered node tree before and after would catch any accidental swap between, say, the title and button modifiers.